BasePresenter exposes its own wrapper types in its public API instead of the RxJava and Kotlin types it actually uses. Callers get back a TaskHandle rather than a Disposable, and they pass an Invokable rather than a plain Kotlin Function0. Scheduling also goes through a separate adapter. The presenter should speak the standard RxJava/Kotlin types directly so callers and subclasses can use them without conversion.

Today executeLambdas takes Function1 handlers for success and error plus an Invokable for completion. It builds a Flowable from createFlow, subscribes on SchedulerAdapter.toScheduler(schedulerProvider), observes on the errorHandler's scheduler, and returns a TaskHandle that addTo stores in subscriptions. The $default bridge mirrors that signature. Where a mask bit is set it swaps in a no-op, for example returning Unit.INSTANCE for onComplete when the bit with value 4 is set. The friction comes from the wrapper types TaskHandle and Invokable and from the adapter layer: what piped.subscribe actually produces is an RxJava Disposable, and the lambdas are ordinary Kotlin functions. I replace TaskHandle with io.reactivex.disposables.Disposable everywhere, replace Invokable with kotlin.jvm.functions.Function0, and build the scheduler with Schedulers.from(schedulerProvider). That last change probably only works if schedulerProvider is an Executor, which I still need to confirm. I use fully qualified names so the existing imports can stay as they are.

The $default bridge has to change in step with executeLambdas. Otherwise the Kotlin callers that rely on default arguments will break. The no-op lambda for onComplete already fits Function0. The error path stays the same: ErrorReporter.report runs before onError. Other files that call these methods or subclass BasePresenter need their types updated. So does the subscriptions container, which must accept Disposable. A test should check that executeLambdas returns a Disposable that has been added to subscriptions. It should also check that the masked defaults still run as no-ops, and that errors are still reported when onError is the default.